When the HTML export writes its page header, it opens the bundled `html_export_head.html` asset and never closes the stream. Each export leaks an open asset handle. The stream should be released once the head has been read, including when reading or writing throws partway through.

Right now the method casts `threadPoolExecutor` to a `Context` and opens `html_export_head.html` from the assets. It wraps the resulting `InputStream` in a `BufferedReader`/`InputStreamReader` with UTF-8, collects the lines joined by "\n" into `html_head`, and then appends the head and the `<header>JW_Helper</header>` block to `writer`. Nothing ever closes `inputStream` or the reader built on it. Every export therefore leaves an asset stream open until garbage collection, including when an exception escapes partway through.

I'll turn the declaration into a try-with-resources around the existing block. That closes the stream however the block exits, and it avoids a hand-written finally. I'm only closing the stream here. `writer` is still appended after the head is read, and as far as I can tell it belongs to the caller, so it must stay open. Closing the `InputStream` is enough, because the readers wrapping it hold nothing else. A test should check that the header text written is unchanged and that the asset stream is closed after the call, including when a write throws.